Tests built on the shared server test base leak state from one test to the next. The app holds several process-wide single instances: the issue status updater, the archive and update-data receivers, the issue list presenter and the app service. Under Robolectric these outlive the application object of the test that made them, so a later test can run against objects tied to an earlier test's application and server. Each test should start clean. Tests also need a simple way to let background work and the main looper run briefly before checking results.

Today the base class starts a ContentServer on a free port and takes the Robolectric application. It calls ActivityTracker.init(app) and points AppConfiguration at the server's base URL. Teardown only stops the server. There is also a polling helper that idles the main looper, sleeps, and finally asserts "timed out". The singletons in IssueStatusUpdater, ArchiveReceiver, UpdateDataReceiver, IssueListPresenterImpl and AppService sit in static fields. Robolectric builds a fresh application per test, but static state lives on, so those instances keep the old context and injected members. The new AppGraph and ActionInjector wiring builds members from SPApplication's graph, so a stale instance would hold objects from a previous graph.

The classes themselves offer no reset method, and adding test-only hooks to each production class would spread test concerns through the app. Instead, after stopping the server, I clear them by reflection. For each listed class I null every static field whose declared type can hold an instance of that class. This catches the usual `instance` field without knowing its name, and leaves other statics alone. Fields are made accessible first, since they are probably private. A static final field would fail to set, so I should check that none of these classes hold their instance that way. The explicit ActivityTracker.init call goes away. ArticleDownloader now asks ActivityTracker for the application context and rebuilds itself when that context changes, so whether the tracker still gets set up for each test needs a look.

I also add a protected `settle()` that idles the main looper and sleeps 10 ms, 30 times, for tests that must let async work finish without a specific condition. A test should check that two tests in a row each see their own server and fresh singletons.